The sender-lookup helper in nordeto.utils has an opaque name, C_A57112871, and transaction builders and validators across the codebase call its getSender. Give it a readable name so callers show what they depend on and the redlist checks are easier to follow.

This file, AnndleRenew, validates the sender. It gets the Account from parameterService, asks C_A57112871.getSender for the sender's nid, and returns AE_HTTP.REDLISTED when that nid is 0. The same pattern recurs in many request handlers, such as MakePDN, SendSelfRelon and ViewPDN. It also appears in transaction validators such as MakeGlobalTx, ASDFAcceptRiskTx and DelegatedTx, which pass the transaction instead of the account. The class name says nothing about its role, so I am renaming the utility to Mother. I am only renaming it, not adding a wrapper, because an alias would leave two names for the same thing.

Behaviour must not change. getSender keeps both overloads and the 0-means-redlisted convention, and each call site keeps its exact check. Every importer has to switch its import and call, including files I have not opened yet, so a project-wide search for the old name must come back empty. Existing redlist tests should still pass, checking that a zero nid gives REDLISTED or AnneException.REDLIST.